The srcset descriptor checker uses its own set of descriptor-kind constants for width, density and height. The same three kinds are also needed in the database layer, where scan modes are kept. Having two sets of constants for the same concepts risks them drifting apart, so that a descriptor kind recorded in one place means something else in the other. I want the srcset descriptor parsing to rely on the single shared definition, with no change in how descriptors are accepted or rejected.

Today SrcsetDescriptors walks each descriptor string. It looks at the last character and strips it to get the raw number. It classifies the descriptor as width ('w' with an integer), density ('x' with a float) or height ('h' with an integer), storing the kind in an int taken from DescriptorType. An unrecognised descriptor marks the candidate invalid, but the loop keeps checking the rest. A switch over that int then rejects conflicting combinations: width after width or density, density after any of width, density or height, and height after height or density. The need is purely about where the constants live. I want ScanModes in the db package to be the one source for WIDTH, DENSITY and HEIGHT, so I import it and point every reference at it.

Because the switch uses these values as case labels, they have to stay compile-time int constants in ScanModes. They also have to be distinct from one another, or the switch will not compile. I still need to check that ScanModes declares all three as static final ints. I also need to check that its values do not collide with other modes in a way that breaks the cases. The placeholder initialisation to DENSITY stays as it is, since every branch either reassigns the kind or skips the descriptor. I keep the raw-input stripping and the regex checks untouched.

Elsewhere, DescriptorType probably has other users, or can be removed once nothing refers to it. I still need to look. A test should pin down the existing behaviour. "480w", "1.5x" and "100h" should each be accepted alone. "480w 1x" and a repeated "2x 2x" should mark the candidate invalid. An unknown unit like "10q" should make it invalid while later descriptors are still examined.